Every call to getDirtyPageHandler, getNewSessionURLProvider or getExecutionContextProvider on AdfFacesContext goes back to the class loader and rescans the META-INF/services registrations. The renderers and the lifecycle ask for these services on every request, so this lookup work repeats constantly even though the answer never changes while the application runs. The lookup should happen once per application and be reused afterwards. The defaults must stay as they are: a plain DirtyPageHandler, a URL provider that returns null, and a null execution-context provider when nothing is registered.

Right now each getter calls ClassLoaderUtils.getService directly. getDirtyPageHandler falls back to a new DirtyPageHandler when nothing is found. getNewSessionURLProvider falls back to a lambda that returns null. getExecutionContextProvider returns whatever the lookup yields, null included. None of these results is remembered, so every request pays for a service-file scan. The fallback instances are also rebuilt on every call. I want one private static helper that takes the service type and a Supplier for the fallback, so each getter shrinks to a single line.

The cache has to be per application, not a static field. Separate applications in the same container can register different implementations, and a static would leak one application's answer into another. The external context's application map fits that scope, so I store entries there under a prefix built from AdfFacesContext's class name plus the service type's name. The tricky case is getExecutionContextProvider, whose honest result is often null. If I stored the raw value, a null would look exactly like "not looked up yet," and the scan would run again on every call. Wrapping the result in an Optional fixes that: a missing map entry means not yet cached, while Optional.empty means we looked and found nothing. That is why its fallback is a supplier of null, and why the helper returns orElse(null). The cast out of the map needs an unchecked suppression. Two requests racing on first use may each do the lookup, but both put equivalent results into the map, so I accept that.

The helper depends on FacesContext.getCurrentInstance() being non-null, so the getters now need an active faces context. I should check whether anything calls them outside a request. A test should pin down three things. The provider is resolved only once across repeated calls. A null execution provider stays null and is not looked up again. The default DirtyPageHandler and the null-returning URL provider are still what you get when no service is registered.